The fragments tell their host activity what to do by calling onFragmentInteraction with bare integers: 1, 3, 4, 6 and 7. Nothing at the call sites says what these numbers mean. A reader has to find the activity's handler to learn that 4 hides dialogs or that 7 shows a fragment, and a wrong number still compiles. Every call site should name the action it requests, so the code is readable and mistakes are easier to spot. Behaviour must not change.

In this maps fragment, onCreateView calls onFragmentInteraction(4, null) to clear dialogs. The sort menu item builds a list dialog and passes it with code 6. Choosing a sort builds a CategoryFragment and passes it with code 7. The other fragments use the same codes. CategoryFragment, WebformFragment, WebformMapFragment and BaseFragment use 4 and 6. BaseFragment's onAttach sends 3 with Boolean.TRUE to show the action bar. SearchFragment, WebviewFragment and BaseFragment send 1 with a title string. A comment in WebviewFragment even has to explain "Code 1" in words. The numbers only mean something inside the activity that receives them.

I want one named set of actions on BaseActivity, FRAGMENT_ACTIVITY_ACTION, covering UPDATE_ACTIONBAR_TEXT, DISPLAY_ACTIONBAR, HIDE_DIALOGS, SHOW_DIALOG and SHOW_FRAGMENT. Every call site should use those names. I could add private constants in each fragment instead, but then the meaning would be defined in many places. The receiver and all senders need to share a single definition, and the activity is the one that owns it.

Each name must map exactly to the number it replaces: 1, 3, 4, 6 and 7. The activity's handler probably switches on those values, so a mismatch would quietly break dialogs or navigation. The listener interface and the activity's handling also need a look. If the action becomes an enum rather than int constants, the signature of onFragmentInteraction changes, and any sender I miss will fail to compile, which is useful. Every fragment file needs the BaseActivity import where it does not already have one. A test should check that each call, such as the sort dialog, the category navigation and the title update, still triggers the same activity behaviour as before.